The track-removal runnable is hard to follow because its locals carry meaningless names like `j` and `size2`. A reader has to trace each one to learn that one holds the id being deleted and the other holds the number of tracks left in the album. Please give these locals names that say what they hold, so the toast, event and "song"/"songs" count label logic can be read at a glance. Behaviour must not change.

Today `run()` reads `MainActivity.pendingDeleteId` into `j`. It scans `trackAdapter.tracks`, removes the first entry whose `mediaStoreId` equals `j`, and calls `notifyDataSetChanged()`. It then stores the new list size in `size2`. That one value drives two things: the `TimedId` event posted with the album id, and the `playlist_count` label. The label uses the singular `R.string.song` when the count is at most 1 and `R.string.songs` otherwise. Nothing here is broken. The cost is readability: `j` and `size2` hide their meaning, and the existing comments have to do that work instead.

I'll rename `j` to `deleteId` and `size2` to `remaining`, matching the `remaining` name used for the same idea in the sub-folder case of `PostActionTask`. I'm deliberately leaving the logic alone. That includes the first-match-only removal, the toast and event still firing when the id isn't found, and the `<= 1` threshold, which covers 0 as well. Each rename is confined to the method, so no callers need updating. There is no behaviour to pin down beyond what already exists. A test could check that after removal the posted `TimedId` carries the new list size and the label reads "1 song" or "2 songs" as appropriate, and that it passes unchanged before and after.